Our table content providers all hand-roll the same boilerplate: empty dispose and inputChanged methods and a getElements that just casts the input array. The export operations table is one of about nine. We want them to share JFace's standard array/collection handling so they stop duplicating it.

WebServiceOperationExportViewerContentProvider implements IStructuredContentProvider directly. It has no-op dispose and inputChanged methods. Its getElements casts the input to WebServiceOperationDescriptor[] and returns it. So the provider is a plain array passthrough, and the same body is copied across the other providers in this package. Only the group providers vary: they also accept a Collection. JFace's ArrayContentProvider already does exactly this for arrays and collections, so I'll have the class extend it. The class name stays the same, so callers that construct it keep working.

Extending ArrayContentProvider is better than sharing a hand-written base class. It is maintained upstream, and it also accepts collections. The hard cast now goes away. Input that is not an array or a collection yields an empty array instead of throwing ClassCastException. A test should pin down that a WebServiceOperationDescriptor[] input comes back as the same elements in the same order. A null input should probably come back as an empty array too.